The Filled.Settings gear icon built in TextLambdas takes its fill colour from a separate icon-specific constant. It should use the same default colour that the rest of the UI uses for borders, so that the gear matches the surrounding chrome and stays in step when that default changes.

Right now the gear vector in TextLambdas is built with an ImageVectorBuilder and filled by a SolidBrush that takes ColorConstants.iconFillColor. That constant is its own source of truth. It can drift from the default colour that BorderHelper holds, which is probably the colour the surrounding elements use, and that drift is what makes the icon look out of place. The fix I want is to build the SolidBrush from BorderHelper.defaultColor and import graphics.BorderHelper in place of graphics.ColorConstants. I won't hardcode a colour value or add yet another constant, because either would just bring the drift back.

The path data, the viewport and the default fill type all stay as they are, so the gear keeps its shape. Only its colour changes. ColorConstants may still be used elsewhere, and I need to check that before deciding whether iconFillColor can go. A test or screenshot check should confirm that the brush colour on the rendered Settings icon equals BorderHelper.defaultColor.